Every JSON POST call goes through HttpClient.Builder's bodyType with a bare integer, 3, to say the response is a JSON object. A reader can't tell what 3 means without opening HttpClient. A mistyped number also compiles without complaint. Call sites should name the response kind so requests read clearly and typos are less likely. Behaviour must not change.

In RecommendActivity, both the recommend-list request and the delete-recommend request call bodyType(3, …). One parses into RecommendListBean and the other into BaseBean. Then they post with paramsJson and postJson. The 3 is probably the code HttpClient uses to mean "parse the body as a single JSON object into this class." Nothing at the call site says so, and the same literal is repeated in many other screens, dialogs, adapters and a service. I'll use the named constant DataType.JSON_OBJECT from the common http package instead. I'm not making bodyType take an enum, because that would mean changing HttpClient's signature and every caller together. Keeping the int parameter lets this be a purely textual swap.

The one thing that must hold is that DataType.JSON_OBJECT equals exactly the value 3 that HttpClient switches on. Otherwise parsing silently breaks. I still need to check that against HttpClient's dispatch. Each affected file also needs the DataType import. A simple test should assert that the constant's value is 3, and that a JSON-object response still deserializes into RecommendListBean.